The generated binding base classes, ScrollableConfirmBinding among them, name the first three constructor parameters obj, view and i. These names say nothing about what the values are: the binding component, the root view and the count of local observable fields passed on to ViewDataBinding. Anyone reading or writing subclasses has to look at the superclass to find out. The leading parameters should have names that describe their role, and they should read the same way in every binding class.

Right now the ScrollableConfirmBinding constructor takes Object obj, View view and int i, and passes them straight to super(obj, view, i). After those come the many TypefaceButton, TypefaceTextView, LinearLayout, ScrollView and CheckBox arguments, some of which get assigned to fields and some of which are accepted but not stored. The comment above it already warns that fields are filled by argument position, so the names are the only thing a reader has to go on. For the first three, those names tell the reader nothing.

I'm renaming them to _bindingComponent, _root and _localFieldCount and forwarding those names to super. This only affects names: the order, types and arity stay the same, and every field assignment after the super call is untouched. Callers pass these arguments by position, so they should not need edits, although subclasses that call this constructor still deserve a look. I'm keeping the view argument names (typefaceTextView, checkBox2 and so on) as they are. Renaming them would touch the field-mapping comments, and it is a larger change that carries more risk of a mistake than this narrow fix.

OobeFormBinding, DtcAlertExpandableHeaderBinding, ButtonPairBinding, DualTextBinding, MapSearchBinding, RelativeBinding, HelpSupportBinding, InputFieldBinding and probably other binding classes get the same rename, so they all read consistently. There is no behaviour to test. Compiling is the check that matters, along with confirming that the super call uses the renamed parameters and not some stale name. An existing inflation test for this layout, if there is one, should still bind the same views.